Screens across the app fetch their view models through an unclear helper in the androidx.lifecycle package, with method names that say nothing and probably do not resolve against the real library. Lookups should use the standard lifecycle API, so the code builds and reads plainly.

Right now this dialog fragment's initObserver calls CurlReusedIdentifiers.JunkStringsPeripheral(this) and then a second JunkStringsPeripheral(Class) to fetch the config view model. It then observes PeldeNo() with the fragment as owner. Elsewhere an activity-flavoured WetAnchorsAlphabet(this) is used in the same way. The shape is clearly the stock static provider lookup followed by get, so I am mapping both factory calls to ViewModelProviders.of(owner) and the fetch to get(Class). I am not switching to the ViewModelProvider constructor: a one-to-one swap keeps each call site scoped to exactly the owner it passes today, fragment or activity.

The observe owners stay as they are. Here that is `this`, and in places like SpinFragment and DialPadFragment it is getViewLifecycleOwner(). The import and every call site have to change together, including PhoneInputController, BrowserActivity, ShareActivity and the Robolectric MessageChatTest. Any remaining references in files I haven't opened still need a look. A test should check that repeated lookups with the same owner return the same instance, and that this dialog still receives config updates.